The WAV files written for a given number of seconds have a broken header. The data-chunk size claims 16 bytes per frame, but each frame written is only 2 bytes. The RIFF size adds 40 instead of the standard 36. So the declared lengths do not match the bytes that follow, and players or parsers may reject the file or misread it. The comment describing the header is also inconsistent. When writing fails partway through, the output file is left open. The header sizes should match the real data, and the file should be closed on every path.

The method builds a 44-byte canonical WAV header in `ucHeader`, patches the size fields, then writes N = sec × SAMPLING_RATE frames of 2 bytes each. For the data-chunk size it uses `FORMAT_LENGTH = BIT_SIZE * N`. With `BIT_SIZE` set to 16, that treats a bit count as a byte count. For sec=1 the header declares 705600 data bytes, but only 88200 follow. `FILE_LENGTH` is then `FORMAT_LENGTH + 40`. The RIFF size field should count only what comes after it: the 36 remaining header bytes plus the data. Both fields are wrong, so a reader that trusts them runs past the end of the file.

The fix is arithmetic. The data length becomes `BIT_SIZE / 8 * N`, which is 2 bytes per frame and matches what the loop writes. The RIFF size becomes `FORMAT_LENGTH + 36`. I keep `BIT_SIZE` and divide rather than hard-coding 2, so the link to the frame size stays readable. The header comment also contradicts itself: it says "16-bit PCM" and a byte rate of 176400, yet also block align 2 and 8 bits per sample. I rewrite it to describe 2 channels, 44100 Hz, byte rate 88200, block align 2, which is consistent with 2 bytes per frame. I still want to re-check the header's byte-rate bytes against that. The overflow note changes too. Values are now 8× smaller, so `FILE_LENGTH` exceeds `Integer.MAX_VALUE` only above about 24347 seconds instead of about 3043. That is still a limit, and the comment should say so.

For the leak, `bufferStream` is only closed on success, so any exception leaves the file handle open. I hoist the declaration above the `try`, initialise it to null, and close it in the `catch` when it is non-null. The close gets its own `IOException` handler that just logs, so the method still returns false. try-with-resources or a `finally` would also work, but this keeps the existing success path unchanged. The catch-side close is harmless if `close()` itself was what threw. `IOException` needs to be imported if the file does not already import it. Callers in other files may rely on the old lengths and still need a look.

A test should write sec=1 and check the result. Bytes 40–43 should decode little-endian to 88200 and bytes 4–7 to 88236. The file length should equal 44 plus 88200, and RIFF size plus 8 should equal the file length. sec ≤ 0 should still return false. A failing write, such as an unwritable directory, should return false without leaving the file open.